Dialog cancel buttons and back-key handling are wired through near-duplicate listener classes: some screens use one class to close a dialog on click, others a different one, and back-key handling is split the same way. Every dialog should close through one shared listener, so they behave alike and there is less code to maintain.

In the delete-all confirmation in NotificationMenuClickListener, btnCancel gets a DialogCloseClickListener, while the editing dialogs already use DialogDismissClickListener for the same job. The settings logout dialog also uses DialogCloseClickListener. On the back-key side, the editing screens use DialogBackKeyListener while this dialog and the logout dialog use BackKeyDismissListener. I will make DialogDismissClickListener and BackKeyDismissListener the single choices, because each is already used by at least one dialog.

Before switching, I need to confirm that DialogDismissClickListener only dismisses the dialog it is given and has no extra side effect that DialogCloseClickListener lacked, so the cancel button still just closes. The confirm button keeps DeleteAllConfirmListener, and the dialog stays non-cancelable with the back key handled by its key listener. While I am here, I will pass the listeners inline, dropping the single-use locals listener and listener2. Once no callers remain, the redundant classes can probably be deleted, but I still need to search the project for other users. A test should check three things: cancel dismisses without deleting anything, okay deletes all, and back closes the dialog.